There is no test showing that scouting a boss from the global map works end to end. Tapping a scouting boss should open the tower of knowledge with its slider footer first, and the spies picked there should actually be sent. This flow needs a regression test.

GlobalMapTest already opens the map with a holding of a given type through tapHoldingOfType and checks what the WorldBossMapDialog sends. The scouting path still needs coverage. That path runs from "Command center scouting send" to a 50005 call with targetType 9, then to TowerOfKnowledgeFragment, and finally to the 50000 send with a count. I want a test that answers 44350 from a "44350-scouting" fixture, taps a type-9 holding that is not ours, and waits for the boss dialog before tapping the scouting send.

The tower opens with the slider footer first. So I wait until the fragment is on screen, shows "40", and has no send_button yet. This pins down that the footer, not the send step, comes first. Then I set custom_slider to 10 and tap Select and then Send. The test asserts that the 50000 call carries count "10", which ties the picked number of spies to what is actually sent. The "44350-scouting" fixture probably needs to exist, or be checked, alongside the test.